The family invite record screen builds, signs and sends its page request inline in the view model, repeating what the shared family fetch helpers do. The invite-list fetch helper should work with the repository's block-style request and be what the view model uses, and failures must still post null.

Today FamilyInviteRecordVM.getInviteRecord builds the familyId/current/pageSize params itself, signs them, calls getFamilyInviteUserList, and posts null on failure. The existing FamilyInviteListFetch2 helper passes a FamilyInviteListFetch object straight to repository.request with a currentPage argument. That no longer matches the block-style request that the other helpers now use: they call request<T> { ... } and hand the flow collector, this, to the task. The helper also reads viewModel.repository, which is private on the VM. I'll change the call to request<List<FamilyIntiveInfoBean>?> and invoke FamilyInviteListFetch(...)(this) inside the block. I'll also pass pageNo, which is probably the fetcher's parameter name now.

Then the VM's repository has to become non-private, and getInviteRecord should launch FamilyInviteListFetch2(...).fetch() on Dispatchers.IO. I still need to check that FamilyInviteListFetch sends the same current key and a page size of 20, as the inline code did. The null-versus-empty contract must hold. A test should check that an upstream failure posts null, that a successful page posts its list, and that an empty page posts an empty list, not null.